The queue and reservation screens call their shared helpers by names that no longer say what they do. "Clear state" really just hides the loading indicator, and the session helper really wipes cached session data. The related screens are moving to clearer, consistent names, so the reserve-to-queue handler must follow. It should keep working exactly as before: hide loading, refresh the type list, mark the queue list for refresh, and handle session timeout.

Right now this handler's message switch calls NodeReserveToQueue.clearState() in cases 1 through 5. That call hides the loading indicator. After a successful load, case 1 calls activity.loadTypeInfos() to show the type information. After a successful application, case 3 sets NodeQueryQueueList.needUpdate so the previous page refreshes. On session timeout, the handler calls SessionTools.clearSessionData(). The sibling handlers, ReserveHandler, ReserveDetailHandler and QueueDetailLoader, are switching to dismissLoading(), and ReserveHandler to SessionTools.cleanSessionCache(). Once that rename goes through, this file will no longer compile unless it follows. So I'm moving it to the same vocabulary: dismissLoading() on NodeReserveToQueue, refreshListView() on the activity, isNeedUpdate on NodeQueryQueueList, and cleanSessionCache() for the timeout path.

The safer route is a straight rename, not wrapping the old names in aliases. Keeping both names would bring back the very inconsistency this work removes. One thing still needs a check: whether refreshListView() does the same work loadTypeInfos() did, meaning it fills the list from the loaded type infos. Probably it does, but I'll confirm before trusting case 1. The NodeReserveToQueue and NodeQueryQueueList declarations, and every other reader of the update flag, have to be renamed as well. A test should confirm that each message code still dismisses loading, case 1 still fills the list, case 3 still sets the refresh flag for the queue list, and the timeout path still clears session data before it shows the dialog.